Several job test classes carry their own private copies of the same small view helpers: reading a TextView's text from an activity or a row view, and typing into an EditText. The duplication makes the tests harder to maintain. These helpers should live in one shared place that every test can use.

SignUpLoginTest has private static type and text helpers that cast findViewById to EditText or TextView. PaymentJobsTest, QuotationJobsTest, TonerJobsTest, CallsWebJobsTest, HomeJobsTest and NotificationJobsTest each define their own nearly identical text overloads. All of these classes extend JobTest, which already holds shared helpers like the click routine, so that is the natural home. I'll add protected static text(Activity, int), text(View, int) and type(Activity, int, String) there and delete the local copies. Adding an Activity-based text overload alone wouldn't cover the row-based callers, so both overloads go in.

ServiceRequestJobsTest is the exception. Its text resolves the activity through the decor view and treats id 0 as the view itself. That behaviour differs from the shared version, so I keep it. It has to become protected, though, because a private static method cannot hide an inherited protected one. Its own type copy can go.

Once SignUpLoginTest loses its helpers, its TextView import is unused. NotificationJobsTest's probably is too. Other classes may still need their imports.